Two imports in this callback class use confusing aliases. ExoPlayer's PlaybackException is imported as `b_2`, and kotlinx.coroutines' Job is imported as `BaseJob`. Anyone reading the stats-listener branch or the deferred completion path has to look up what those names mean. The code should refer to these types by their real names. Behaviour must stay exactly the same.

Right now `MultiCallback` refers to kotlinx.coroutines' Job through the alias `BaseJob`. In `attachCompleter` the target is cast to `DeferredJob<*>` and stored in a variable typed `BaseJob`, and `invokeOnCompletion` is then called on it with a `CallbackAction`. Further down, the kind-0 branch casts the target to `b_2?` before assigning it to `StatsListener.currentEvent`, and `b_2` is really `PlaybackException`. Neither alias carries any meaning, and `b_2` in particular looks like a generated name. That hides the fact that `currentEvent` holds a playback error.

The fix is to import both types under their own names and update the two places that use them. I am leaving the other aliases in the import block, such as `DeferredJob` and `PlayState`, as they are. They at least describe their types, and renaming them would widen this change for little gain. Before dropping the `Job` alias I need to check that nothing else imported into this file is also called `Job`, because that would make the plain name ambiguous. The same check applies to `PlaybackException`. I also need to search the rest of the file for any other uses of `BaseJob` or `b_2`, since each one would stop compiling. This is only a rename, so no behaviour changes and no new test is needed. A compile plus the existing tests covering the completer and stats paths should be enough.